When a parent signs out, the server session is never revoked. The logout request goes out in the background after local sign-out has already cleared the session, so it is sent without the signed-in token and that token stays valid. Sign-out should reliably end the session on the server as well. Separately, going back from a device's detail screen and then recreating the activity should not reopen that device.

Right now `LkAuth.signOut` checks that `token` is non-null, queues a fire-and-forget `LkCore.post("/auth/logout", …)` on `LkCore.io`, and then calls `clear()`. `post` reads `LkAuth.token` only when the request runs. If the I/O thread runs it after `clear()`, the Authorization header is missing and the logout revokes nothing. I want to keep the fire-and-forget shape so local state still clears right away, and bind the token at the call site instead. I'll capture it with `token?.let` and give `post` a `bearer` parameter that defaults to `LkAuth.token`, so every other caller behaves as before. Making the logout synchronous would block the UI, and clearing after the request would delay the sign-out, so neither is what I want.

The test has to force the race. In `signsOut` I save the token, fill `LkCore.io` with four tasks that block on a `CountDownLatch`, tap 로그아웃, and then release the latch. That way the logout only runs after `clear()`. This assumes the pool has at most four threads, which I should confirm. The test then waits until `/db/get` with the old token returns `unauthenticated`. I'll also add a check for the back-then-recreate case: after `‹` and `scenario.recreate()`, the device list shows and 쉬는 시간 does not. The launch intent still carries `EXTRA_DEVICE_ID`, so recreating probably reopens the detail screen unless that extra is consumed once. That needs a fix in MainActivity.